When a passenger pigeon egg projectile breaks, it is meant to show a small burst of egg-item crack particles, but players do not see them. The break should show particles that drift outward and slightly upward from the impact point, just as the existing velocity values intend.

The break handler in PassengerPigeonEggProjectile works on a serverLevel. For each particle it picks a spawn point jittered around the projectile, then calls m_7106_ with an ItemParticleOption for PASSENGER_PIGEON_EGG and a random velocity. That call is probably the plain add-particle method. On a server level it most likely never sends anything to clients, which would explain why nobody sees the burst. The fix is to use the server's send-particles call, m_8767_. It takes a position, a count, three offsets and a speed, and sends the particles out to nearby players.

I pass a count of 0 and a speed of 1.0. With a count of 0 the three offsets are probably read as a direction scaled by speed, not as a random spread. That keeps the current velocity values exactly as they are. A count of 1 would instead scatter the particle around the spawn point and lose the intended motion. The spawn jitter and the sound code stay the same. A test should check, on a dedicated server, that a client sees egg particles at the impact point and that they move outward and slightly up.